When a note screen hands its result back to the main screen, the snackbar handler gets the whole result object plus a trailing null instead of the deleted note the result carries. It also relies on project-local helpers for the coroutine launch and the no-match error. The main screen should react to the returned result with the deleted note itself, using the standard Kotlin and kotlinx.coroutines APIs.

Today `UpdateResultHandler.invoke` checks that the argument is an `UpdateProgress` and throws `errors.NoMatchException(0)` otherwise. It then builds a `SnackbarActionHandler` from the snackbar state, context, view model, the raw progress object and a null. It launches that through `CoroutineBuilders.launch(this.scope, null, null, handler, 3)`, where the 3 is a bitmask saying both nulls mean defaults. The result type is meant to wrap the note that was moved to the trash, so the handler should get that `NoteDeleted` value, read through `getValue()`, and not the wrapper. The null slot then has no purpose and goes away, so `SnackbarActionHandler`'s constructor has to change to take four arguments. I'll check its other callers.

For launching I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The call still returns at once, and the work stays bound to the scope and is cancelled with it. The type check keeps its guard but throws Kotlin's `NoWhenBranchMatchedException`. `UpdateEventCollector` gets the same treatment, and I'll probably find other uses of the old exception. A test should pin down three things: a result starts snackbar work in the scope carrying the deleted note, the handler returns `Unit` without waiting for it, and a value of another type throws.